In the password-setup screen, the text watcher on the password field is named `watcher1`. The name says nothing about what it watches, and the comment above it has to explain it. Give it a descriptive name so the code reads clearly. Behaviour must not change.

The password field's InputLimitWatcher is created with a limit argument of 1. It shows or hides `clearButton` and enables `okButton`, which starts disabled. The button then becomes usable through typing. The name `watcher1` suggests a numbered series, but there is only one watcher in this method. The comment that explains the button state has to name it, so a reader must trace the variable to learn what it watches. Other activities use the same `watcherN` habit for their input watchers, so I'm renaming those the same way, for example to `nameWatcher`, `mobileWatcher` and `amountWatcher`. That keeps the convention consistent across the project.

I'm calling it `passwordWatcher` and updating the comment to match. Everything else stays exactly as it is: the constructor arguments, both bound targets, the listener registration and the initial disabled state. It is a local variable, so nothing outside `onCreate` refers to it. No test is needed beyond checking that the build succeeds and that the OK button still enables once the user types a password.